When unbinding a device from the OTA screen fails, whether from an error response, a 401, or a request failure, the device's pending flag is never cleared. The device can stay marked as pending after the dialog closes. The flag should be reset to false on every failure path.

In UnbindResponseObserver, the error branch, the "401" branch and onError each contain `pendingFlags[activity.deviceInfo!!.sn] == false`. That is a comparison whose result is thrown away, not an assignment. The map is never changed, so after a failed unbind the device's entry keeps whatever value it had before, probably true, set when the unbind started. Other code that reads pendingFlags would then go on treating the device as busy. The fix is to turn each of these into a real assignment of false.

Writing into the map needs a non-null key, and sn looks nullable because the old comparison-only form never had to satisfy a key type. So I key with `sn.orEmpty()`. I need to check that whoever sets the flag to true builds the key the same way, otherwise a null sn would write under "" while the reader looks up a different key. The `deviceInfo!!` stays as it is. A test should fail an unbind through each of the three paths and assert that the flag for that sn reads false afterwards.